When a write runs outside a NestedTransactionBlock, the repository fails by throwing `androidx.fragment.app.u_2(6)`. That type has an unclear name and lives in a fragment package that has nothing to do with transactions. The failure should be a clearly named transaction-state error from the coroutine/transaction layer, thrown the same way at every such call site.

Right now `updateBookmarkNote` casts the current transaction from `coroutineContext` to `NestedTransactionBlock`. If that cast fails, it throws `androidx.fragment.app.u_2(6)`. If it succeeds, it sets `hasWrites` and calls `updateNote`. The same `u_2(6)` throw appears in many write paths: the download source, the session setup job, the rate-app store, the sync continuations, the analytics uploader. `DelayedInvocation` also passes `u_2(5)` to its action. The guard logic is fine. The problem is that the error type is unclear and sits in an unrelated package, so this file and the others depend on it.

I'll move every call site to `TransactionStateException` from `app.coroutine` in one pass rather than fixing only this file. I'll keep the numeric codes 6 and 5 so that whatever reads them still behaves the same. The existing behaviour stays: `hasWrites` is set before the write, so it remains set even when `updateNote` throws. Files that imported `u_2` drop that import. A test should call `updateBookmarkNote` with no transaction and with a non-nested transaction, and assert that `TransactionStateException` is thrown and nothing is written.